Answers from the shared NetApi client are not guaranteed to arrive on the main thread. Screens that update views straight from a response can misbehave or crash. Every enqueued call's response and failure should reliably be delivered on the Android main thread.

getNetApi builds one cached Retrofit instance with the OkHttp client, the host from AppConfig, and scalar and Gson converters. It never says where callbacks run, so delivery depends on Retrofit's own platform detection. When that detection doesn't apply, callbacks probably run on OkHttp's worker threads. Any caller that touches views in onResponse or onFailure then breaks. I could make each call site hop to the UI thread itself, but those call sites are scattered and easy to miss. Setting a callbackExecutor on the builder fixes it once for the shared instance and matches the usual Android behaviour, which I note in the doc comment.

The executor posts each command to a Handler on Looper.getMainLooper(). Creating a Handler per command is cheap enough, though a single cached one would also work. This setting governs Call.enqueue callbacks. Any other call adapters probably need a separate look. A test should enqueue a call and assert that both the success and failure callbacks run on the main looper.